On the city manager screen, work queued on its handler can still run after the screen is destroyed without finishing, and a failed update check shows a misleading "检查更新失败" toast. Stale callbacks should stop, the city event posted just before finish() must still arrive, and the failure message should read "服务异常，请稍后重试".

Today onDestroy in CityManagerActivity only cancels launch1. Anything posted to mHandler stays queued and can fire against a destroyed activity. I can't clear the handler on every destroy, though. The delayed city event is posted just before finish(), and dropping it would lose the selection. So I gate the removal on !isFinishing. When the activity is finishing, the queue is kept. Otherwise, such as a destroy without finishing, removeCallbacksAndMessages(null) clears every pending callback and message on that handler. A null token is right here because nothing else should survive.

The same rule goes into CitySelectActivity, SCProtectActivity and HotCityFragment, with the fragment checking its activity's isFinishing. Their comments need updating to match. A test should pin down two cases: a destroy without finishing must drop pending posts, and a finishing destroy must still deliver the delayed city event. Separately, a non-cancellation exception in the update check now shows "服务异常，请稍后重试", while a CancellationException still shows nothing.